The launcher test in WebAppActivityTest creates its activity through a fully qualified Robolectric.buildActivity call, which reads oddly next to the other imports, and the file still imports ShadowToast. The imports should be tidied so the test reads cleanly without changing what it checks.

Right now launcherStartsTheAppAndLoadsTheStartPage100msLater builds the activity with org.robolectric.Robolectric.buildActivity(WebAppActivity.class, launcherIntent()).setup(). Every other Robolectric class this file uses is imported, so the inline package stands out. The file also imports ShadowToast. If nothing in the class uses it, that import is dead and probably triggers unused-import warnings. I'll import org.robolectric.Robolectric with the other org.robolectric imports, switch the call to the short name, and drop the ShadowToast import.

Before dropping ShadowToast I have to search the whole class, including the parts I'm not editing, to confirm nothing refers to it. If something does, compilation will fail. I also need to check that no other class named Robolectric is imported here, where a clash would make the short name ambiguous. This is a pure cleanup, so no new test is needed. The proof is that the class still compiles and the existing tests, including the splash-screen visibility assertion, still pass unchanged.